The launcher and poll-details tests use an open poll with a fixed 2099 deadline and expect the text "72 years left". That expectation only holds during one calendar year, so the tests will start failing as time passes. The open-poll fixtures and their expected remaining-time labels should stay valid whatever the current date is.

Right now `OPEN` in LauncherTest is the literal "2099-01-01 10:00", and the tests assert "72 years left" for the open card in the list and, in PollJobsTest, for `datafineTV` on the details screen. That number comes from the gap between 2099 and today, so it drifts every year. I could freeze the clock, but that means finding every place the app reads the time. Setting the deadline relative to now is simpler. I'll build `OPEN` from `System.currentTimeMillis()` plus (3 * 365 + 40) days, formatted with "%tF %<tR" so it keeps the same "yyyy-MM-dd HH:mm" shape as before.

The 40 extra days keep the value well clear of a year boundary. A possible leap day, rounding in the years-left calculation, or a slow test run can't push it to "2 years" or "4 years". The formatter uses the default time zone, so the app's parsing probably needs to use it too, and I still need to check that. Both the LauncherTest and PollJobsTest assertions then expect "3 years left". Any other test that relies on `OPEN` or on the 2099 date still needs a look.